The shop tab's WebView exposes a `getToken()` method to JavaScript, and it hands the user's access token to whatever page is loaded. If the WebView navigates or redirects to another site, that page can read the token too. The token should only go to pages served from the same scheme, host and port as the shop home URL. Any other page should get nothing back. This keeps the user's credentials limited to our own shop pages.

Today the `getToken()` bridge method always returns `getTokenStr()`. That gives back `HttpConstant.GET_ACCESS_TOKEN`, or a placeholder string when there is none. It does this no matter which page is calling. I want to check the WebView's current URL against `mHomeUrl` before I answer. The catch is that `@JavascriptInterface` methods probably run on the bridge's background thread, while `mWebView.getUrl()` has to be called on the UI thread. So I'll wrap the read in a `FutureTask`, post it to the WebView, and block on `get()`. That is fine from the bridge thread. It would hang if this helper were ever called from the UI thread, so it should stay private to the bridge path.

For the comparison I'll parse both URLs with `Uri` and compare scheme and host without regard to case, plus the port. A string prefix check is tempting, but it would also accept hosts that only begin with the same text. The port check compares `getPort()` as-is, so a URL with no port (-1) and one with an explicit default port count as different. That is acceptable since the home URL is fixed. If `getUrl()` is null or parsing fails, the exception is caught and I return false. Non-matching pages get null, not the placeholder. Tests should cover these cases: the home origin gets the token, and a different host, a different scheme, a different port or a null URL each get null.